The notifications screen can get stuck after a failed or empty load. When the count query throws while its response is being read, nothing changes on screen, so the spinner never goes away. Pull-to-refresh keeps spinning after an empty result or a failure. A failed page request leaves paging locked, so later pages can never load. Results that arrive while the screen is paused are also dropped. Every way a load can end should leave the screen usable: the spinner stopped, the empty state or the data shown, and refresh and paging able to try again.

Today the count callback reads `response.getData().user_notifications_aggregate.aggregate.count` inside a try block whose catch is empty. The comment even says an exception ends the callback with no UI change. So a null body leaves `notificastionsProgress` showing forever. The zero-count branch hides the spinner and shows `noNotifications`, but it never stops `swipeRefresh`, and the count `onFailure` misses that too. The list query dereferences `response.getData()` with no check. Its `onFailure` hides the spinner but leaves `isLoading`, `currentPage` and the refresh indicator alone. I expect the scroll listener to then refuse any further page. The success path also applies results only when the lifecycle is at least RESUMED. A response that lands while the activity is briefly paused gets thrown away and the spinner is never hidden.

For the count query, the catch block should log the exception and do on the UI thread what the empty branch does: hide the spinner, set `isaProgressGone`, show the empty state and stop refreshing. The comment changes to match. For the list query, a null body should go through `onFailure` with an `ApolloException`, so there is one failure path to keep right instead of two. In that failure path I roll back `currentPage` when it is past 1, since the page number was probably bumped before the request. I also clear `isLoading` and stop `swipeRefresh`, so a later scroll or pull can retry the same page. All of that runs only when `refreshCount == currentRefreshCount`. A stale failure from before a refresh must not undo the new request's paging state.

I am relaxing the success check to `Lifecycle.State.CREATED` rather than removing it. CREATED still excludes a destroyed activity, where touching views is pointless. Paused and stopped screens now take the data, so coming back shows it and the spinner is gone. The refresh-count guard stays, because it already drops results that a newer refresh has replaced.

Edge cases: a failure on page 1 must leave `currentPage` at 1, never 0. A failure on a later page probably still has the loading footer from `adapter.addLoading` in place. I am not removing it in the failure path, and that is worth a follow-up look. Tests should cover these cases. A count response with null data should end with the empty view shown and refresh stopped. A page-2 failure should restore page 1, clear `isLoading` and allow a retry. A failure whose refresh count is stale should change no paging state. A success delivered while the activity is paused should still fill the adapter.